The create-room button's click handling uses a debounce helper from the view extensions. The extension set now offers a throttled-click helper for guarding against repeated taps. The create button should use that instead, so rapid taps still trigger at most one room creation and the screen stays consistent with the rest of the UI.

Right now the create-room screen wires its create button through ViewExtraKt.clickWithDebounce$default. It passes 0L and a mask of 1, which probably means "use the default interval," plus a ParamBlock that forwards the view to onCreateClick. The close icon uses a plain setOnClickListener that calls onCloseClick. The wanted behaviour is to throttle the create button through the view-extension helper, setThrottledClickBlock. I keep the same argument shape: a 0L interval placeholder, the same ParamBlock lambda, the default mask 1, and a null trailing object. That way the default-interval behaviour and the callback stay the same, and only the guard mechanism changes.

The close listener stays as it is. I should check that setThrottledClickBlock$default exists in ViewExtraKt with this exact signature. I also need to decide whether other callers of clickWithDebounce in the project move over the same way. A test should pin down that two taps inside the throttle window call onCreateClick only once, and that a tap after the window fires again.